In UrlDecodeStep, several names say nothing or say the wrong thing. The invoke, create and invokeSuspend parameters are all called obj, and create's continuation is called result. The decoded path segment sits in a variable named latin1, even though the value is UTF-8 decoded text. The class should read accurately so future maintainers don't misjudge what it does. Its behaviour must stay exactly the same.

Today invokeSuspend takes encoded and keeps the text after its last '/'. If there is no '/', the whole string is kept. It then passes that text through URLDecoder.decode with UTF-8, which turns '+' into a space and %XX escapes into characters. If decoding throws, the raw segment is returned instead. The local holding this value is called latin1, which wrongly suggests a Latin-1 charset. Across the three overrides, the parameters are obj, continuation and result. Worst is create(Object obj, Continuation result), where "result" names a continuation.

I will rename the local to segment. I will use scope and continuation for invoke, value and continuation for create, and result for invokeSuspend. These match the names used in the sibling coroutine classes being renamed alongside this one. That consistency is why I choose them over something local like path or input. The casts, the substringAfterLast default, the catch-all fallback and the fresh-instance-per-invoke comment all stay as they are. Nothing outside the class should need to change, since only parameter and local names move. A test should pin down current behaviour: a string with no '/', a '+' becoming a space, a valid %XX escape, and a malformed escape returning the undecoded segment.